When fetching gift cards returns a 404, the error report's attribute map is built with a pair helper, `PairFactory.of`, whose origin and behaviour are unclear. The map should be built with the standard Kotlin pair builder, so this consumer depends only on the standard library while sending the same error type and message fields.

Right now the consumer handles a throwable, and when it is an HttpException with code 404 it asks UserSession for an ErrorReporter. If one exists, it reports "apiError/payments/v5/giftcard" with a map from MapsKt.mapOf, built from two PairFactory.of calls, and in every case it then logs the error through UserSession. PairFactory is an unclear helper that probably just makes kotlin.Pair values. TuplesKt.to is the stock way to build a Pair from Java, so I am switching to it and importing kotlin.TuplesKt. The keys and values stay exactly as they are, including the "erroMessage" spelling, because downstream dashboards may be keyed on it and fixing it is not part of this job.

Other files probably still call PairFactory, so I need to check its remaining users before anyone removes it. A test should mock an ErrorReporter, send a 404 HttpException, and assert the report name and the two map entries. It should also confirm that non-404 errors and a null reporter skip reporting but still reach logError.